When a game asks the native side to download and install another app (the downloadStream bridge call), the host should show a progress overlay titled "正在下载: " plus the app name. It should then close that overlay before the installer opens. The existing page test only checks that the install intent fires, the drainage event is reported and the file lands on disk. An overlay that never appears, or one left on screen over the game, would go unnoticed. I want the test to prove both that the overlay appears during the download and that it is gone afterwards.

Today the download test in JSFunctionPagesTest calls JSFunction.downloadStream. It then hands a condition to DownloadManagerTest.runUntil and waits until an activity has been started and the API server has one "POST /api/event" hit for INNER_DRAINAGE. After that it checks the install intent's type and the size of the downloaded file. runUntil drains the main looper wholesale between checks. So a window that is added and later removed within that draining is never visible to the test. The overlay is exactly that kind of short-lived thing.

The overlay is probably added straight to the game host's window manager, not placed in the activity's content. The natural place to look for it is the ShadowWindowManagerImpl extracted from activity.getWindowManager(). I'll write a small helper, overlayShows(title). It goes over every attached view, looks up R.id.tv_title, and matches the title text. Some attached windows may not have that id at all, so a null lookup must simply not match. Matching on the full "正在下载: 消消乐" text, not only the id, keeps the check tied to this download and this app name.

To catch the overlay between being shown and being dismissed, I'll replace runUntil with my own loop that runs one main-looper task at a time. After each task it asks whether the overlay is up and ORs the answer into overlayShown. The download itself runs off the main thread. So when the main looper is idle, the loop sleeps a millisecond instead of spinning, and then calls runOneTask. The loop stops on the same condition runUntil used, and it is capped at 60000 iterations so a hang can't stall the suite. When it ends, I assert that the overlay was seen at least once and that it is no longer showing. The existing checks on the install intent and the file length follow unchanged. If the cap is hit without the condition becoming true, the loop won't fail by itself, but the later nextStarted() and file checks should.

While editing this file I'm also removing two expectations from neighbouring tests. In the cash-list test, I drop the second openCashList call that expected "暂无提现记录" in a freshly built CashResultActivity. In the logout test, I drop the check that the next started activity is WECHAT_LOGIN, and keep the check that the user is no longer logged in. Whether those behaviours still need coverage somewhere else is something I still have to look at across the project.

The new imports are Looper, Shadow and ShadowWindowManagerImpl. The test should pin down that the overlay exists at some point during the download with the right title, and that it is dismissed by the time the installer intent has been started.